Our coroutine API helpers, such as the investment-scope check, swallow coroutine cancellation. When the calling screen's scope is cancelled, the cancellation is caught and turned into an error HttpResult. Code that should have stopped then goes on handling a bogus failure. Cancellation should propagate normally.

Right now checkInvestmentScopeInfoApiCall wraps the getInvestmentScopeInfo request in a try that catches every Throwable. Each one is turned into an error result through HttpException.build and logged. Kotlin coroutines signal cancellation by throwing CancellationException, so when the activity's scope is cancelled mid-request, that exception lands in the same catch. It gets converted into an error result, and the code after it runs as if the network had failed. That breaks structured concurrency and can run result handling against a dead screen.

I could narrow the catch to I/O or HTTP exceptions, but HttpException.build is clearly meant to map arbitrary failures, and narrowing it would change which errors become results. A smaller fix is to catch CancellationException first and rethrow it, which leaves everything else as it is. Since the catch is by type, subclasses such as timeout-cancellation exceptions are also rethrown. The comment needs to say that cancellation is excepted. The same pattern appears in the other API helpers, and they need the same fix. A test should cancel the caller during the call and check that cancellation propagates rather than an error result coming back, and that an ordinary exception still becomes a result.